Several static fields in GameCanvas have names that no longer describe what they hold. The main case is the array of text pages, used for the about screen, the chapter intros, the end text and in-level dialog, which is still named "aboutLines". These fields should get accurate names so the code and tests read correctly.

GameCanvas keeps one String array, aboutLines, that loadAboutText fills from the resource table. It is not only about text. The tests read chapter intros from it through introPage, the end screen's "THE END" text at index 0, and level dialog bubbles through dialogIndex. dialogFlags runs in parallel with it. Its entries are whole pages joined by "\n", not lines. I am renaming it to textPages. In the same pass I am renaming the other fields whose names mislead, among them: levelStates becomes dialogStates, since it tracks which dialogs have been seen, and moveDirection becomes spawnSide, since it records the edge soldiers enter from. This is a rename only. Behaviour must not change.

Every reference has to move together, including the tests in this menu test, TextPagesTest, LevelObjectsTest and PlayTest. Any test that reaches a field by reflection with a string name probably needs a look too, because the compiler will not catch those. The menu tests should still pin down the same things. The about text has more than one page. scrollIndex follows each RIGHT press. The joined pages contain the MIDlet-Version.